In the merge screen, the "no items" message and folder icon reflect only the list as it was when the screen was first shown. When the list is later filled or emptied, they stay wrong. They should always follow the current list contents.

Right now `setItems` replaces the contents of `items` and calls `notifyDataSetChanged` on the adapter, but it never touches `emptyText` or `folderIcon`. Those views are only toggled in the view-creation method, based on `items.size()` at that moment. So if the fragment is created empty and items arrive later, the empty-state views stay visible over the list. The reverse also happens: if items are cleared, nothing appears.

The fix is to have `setItems` set both views to VISIBLE when the list is empty and GONE otherwise. `setItems` can run before the view exists, when `emptyText` and `folderIcon` are still unassigned. So I guard on `rootView` being non-null and leave that case to the existing check at view creation. I also update the comment there. A test should call `setItems` with an empty list, then a non-empty one, after the view exists and check that both views toggle. It should also check that calling it before view creation doesn't crash.